On the map view, asking for the current location a second time never reports a result. Only the first successful fix per view is delivered. Each repeated request also leaves the previous location client running, and nothing stops the client when the view is destroyed. If starting location throws, the caller is never told. Every request should report its own first fix, and a failed start should report an error.

Right now startLocation builds a new LocationClient every time and registers the shared myListener on it. The old client is never unregistered or stopped, so earlier clients can keep running and can keep calling the same listener. In the listener, only the first good fix is handled while firstLoc is true, and then firstLoc becomes false. Nothing sets it back to true, so a later startLocation on the same view produces no success callback. The catch block is also empty, so a failure during setup reaches no one.

The code already holds mLocationClient, so I'll use it. Before building the new client, I unregister myListener from the old one and stop it, then reset firstLoc to true. I prefer this to reusing one client across calls because initLocation has to come after the client is created, and keeping the rebuild keeps that order. In the destroy path, next to mMapViewProcessor.release(), I do the same unregister and stop, with a null check for views that never started location. The catch calls mMapViewProcessor.onLocationError(), guarded for null. That method probably needs to be declared or checked in the processor type. I'll update the listener comment as well. A test should call startLocation twice and expect two success callbacks, and it should check that the earlier client is stopped.